The shop aggregate browser fragment does not build. Its ButterKnife `@BindView` fields carry no view ids. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and it calls refresh-layout and popup methods by short, meaningless names (P, S, U, A, x, k, s0, W, y0, Z) that the libraries do not offer by those names.

The screen should compile against the current SmartRefreshLayout packages and bind every view to its layout id. Pull-to-refresh, load-more, empty/error states and the classify popup should behave as intended. Sibling list fragments have the same problems and should be handled the same way.

Today the fragment has six `@BindView` fields with no argument: the title, the search box, the classify condition text, the refresh layout, the recycler view and the state layout. ButterKnife needs an id for each, so nothing binds and the annotation processor rejects the class. The refresh imports point at `com.scwang.smartrefresh.layout`, while the rest of the project is moving to `com.scwang.smart.refresh.layout`. Several sibling fragments need the same move: the discredit list, the rejected-ads list, shop search and the bought-orders list. Leaving this one on the old package would mix two incompatible sets of types.

The calls on `smartRefreshLayout` and the popup use names whose meaning is unclear: P, S, U, A, x on the layout, and k, s0, W, y0, Z on `ShopClassifyPopupWindow`. I recover their intent from where each call sits.

In view setup, `setOnRefreshLoadMoreListener` is followed by two boolean toggles. I read those as `setEnableLoadMore(true)` and `setEnableScrollContentWhenLoaded(true)`. `showShops` ends a refresh, so it gets `finishRefresh()`. `appendShops` ends a load-more, so it gets `finishLoadMore()`. `setLoadMoreEnabled` passes its flag to the no-more-data switch, so it becomes `setNoMoreData(enabled)`. I keep the existing argument rather than change behaviour here. Whether the presenter's "enabled" matches what `setNoMoreData` expects still deserves a look.

For the popup, the call made inside the item click before `presenter.selectClassify(position)` is plainly `dismiss()`. The setup toggles become `setOutSideTouchable(false)`, `setAlignBackground(true)`, `setPopupFadeEnable(true)` and `setBackPressEnable(true)`. That fits a bottom-gravity panel that fades, closes on back, and ignores outside touches.

The ids come from what each field is named for: `navigation_title`, `et_shop_search_name`, `tv_shop_aggregate_classify_condition`, `smart_refresh_layout`, `recycler_view` and `state_layout`. The last three match the names the sibling fragments use, which suggests a shared convention. I still need to confirm that each id exists in this fragment's layout file. A typo there would compile but fail at bind time.

I could keep the old package name by holding the legacy artifact alongside the new one. That splits `RefreshLayout` and `OnRefreshLoadMoreListener` into two type families, and the fragments implement that listener directly. Moving every screen to the new package with readable method names is cleaner. It also matches the other fragments.

The fragment's own listener callbacks probably need the same check that `ShopSearchFragment` needed, where unclear names become `onRefresh` and `onLoadMore`. Otherwise the class will not satisfy the new interface. Some fragments also register the listener through a one-letter call, as the rejected-ads screen does; those become `setOnRefreshLoadMoreListener(this)`. The dependency declaration and any global header/footer setup probably move to the new artifact too. Those also still need a look.

Two paths deserve care. `appendShops` relies on the presenter appending into the list the adapter already holds, so only `notifyDataSetChanged()` is needed. Tapping the exception view retries from the first page.

A test should check that the fragment inflates and all six views bind. It should also check that a refresh followed by `showShops` leaves the layout out of the refreshing state, and that `appendShops` ends the loading footer. Picking a classify item should dismiss the popup and forward the position to the presenter.